The one-to-one chat screen no longer fits the rest of the app. Its "more" button, which looks up the peer's IM profile and opens their profile page, still drives its own loading dialog, uses an old message helper, and reads the parsed profile key through unclear field names. It should use the same loading and toast behaviour as other screens and read the key by clear names, so the button works consistently and the screen builds with the shared base classes again.

When btn_more is clicked, the activity shows a loadingDialog field directly and calls getUsersInfo for the single imAccount. On success it dismisses that dialog and parses the first result's self signature with ImUtils.parseUserKey. If the result is null it calls showMessage with "聊天服务器异常". Otherwise it reads the pair's a and b fields, and unless b is 4 it opens the profile for a in mode 3. On error it only dismisses the dialog and logs. The names a and b are unclear, and the other screens are moving to descriptive names, for example the emoji listener and fast-message presenter renames. So this screen should move to the shared helpers too: showLoadingDialog("") and hideLoadingDialog from the base activity, showToast for the server-error text, and first and second on the pair. I still need to check that parseUserKey really returns a pair type exposing first and second, and that BaseChatActivity provides those dialog and toast helpers.

The behaviour stays the same. A null parse still shows the same text, a value of 4 still skips the profile, and the error path still shows nothing to the user. Both callbacks must hide the dialog so it can't stay on screen. get(0) still assumes a non-empty list, and I'm not widening this change to handle that. A test should cover three cases: the profile opens in mode 3 for a type other than 4, it doesn't open for 4, and the toast text appears when the signature can't be parsed.